`imagesLs` sends its work through the executor twice, and the real listing runs outside the error handling around it. A thrown `Error` is never logged, and the failure reaches callers through a fragile unwrapping step. Callers should get the original listing exception, message included.

Today `imagesLs` posts a task to `executor`, and that task starts a second `CompletableFuture.supplyAsync` on the same executor. The result is copied into `result` through `thenAccept` and `exceptionally`, which passes on `it.cause` on the assumption that the failure arrives wrapped in a `CompletionException`. So every listing is queued twice. The surrounding try with `catch (e: Error)` and `ApiTask.LOG.error` only wraps the scheduling call, not `listImages` itself. The correct failure also depends on the exact wrapping rules of the chained stages.

I will call `listImages(all)` directly inside the existing `executor.execute` task and complete `result` with its value. The future is still completed later from the executor, as the KDoc promises. Errors now reach the existing catch, and the `Supplier` import is no longer needed. The remaining catch branches still need a look to confirm that ordinary exceptions complete `result` exceptionally with the original exception. The test should pin the surfaced failure's message, "Status 404: No such image: x".